In the password-change screen, the local holding the confirmation password is named `EnPwd`. The name is cryptic, and its capitalisation looks like a type or constant rather than a local. The confirm-password handling should read clearly, matching the cleanup of unclear local names in the login and registration screen. Validation messages, comparisons and the update call must behave exactly as they do now.

In the click handler, the text of the `ensurepssword` field is read into a final local called `EnPwd`. It is then used in three places. First it is checked against the hint text "请再输入密码" or blank, after removing spaces, which shows the "确认密码不能为空" toast. Then it is compared with `newPwd`, which shows "输入的两次密码不相同" on mismatch. Finally, once both match, it is passed as the new password to `setUserLoginPwd` along with `oldPwd` and `Configure.pUserId`. The only problem is the name. "En" could mean English or encrypted as easily as "ensure", and the uppercase start breaks the usual Java convention for locals.

I'll rename it to `ensurePwd`, which follows the resource id and sits naturally beside `oldPwd` and `newPwd`. I'll do this in the same pass as the `list` to `listener` and `regCode` to `regPhone` renames in the login screen. This is a purely local rename. Every reference is inside this one anonymous listener, so nothing outside the method changes, and I'm not touching logic. Passing the confirmed value instead of `newPwd` is equivalent because they are equal at that point. There is no new behaviour for a test to pin down. It's enough that the file compiles and that each toast still triggers on the same inputs.